The response models tie their fields to JSON keys with an annotation from a package whose purpose is unclear, not Gson's own. Gson may ignore these mappings, leaving totals like profile visits and followers null. Every model should bind its keys through Gson reliably.

Today `Data` imports `com.microsoft.clarity.t7.c` and marks each total with `@c("totalProfileVisits")` and similar. What that type is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so for Gson these keys are probably unannotated. The names happen to match the property names, so plain field-name matching may mask the problem. But nothing guarantees it, and because every total defaults to null, a failed binding would show up silently as missing stats rather than as an error.

Some sibling classes alias the same import as `SerializedName`. Copying that here would be easy, but it only renames the wrong type. I am switching every model to the real Gson `SerializedName`, and to `Expose` in the Java ones that use it. The Gson dependency probably needs a check on the classpath of each module. Kotlin puts the annotation on the backing field, as `ItemLeaderBoard` does explicitly with `@field:`.

A test should deserialize a JSON object with all four keys and assert each value. It should also deserialize one with a key missing and assert that field stays null.